When the product grid is disabled, its tiles still respond to touch. A user can tap the add tile and open the add flow, tap a product to select it, long-press to toggle delete mode, or hit a delete badge. This happens even while the host screen has deliberately turned the list off. Every tile interaction should do nothing while the grid is disabled and work as before once it is enabled again.

Each tile in the provider gets its own listeners. The add tile's onClick calls mRowEventListener.onRowClick and records mCurrentSelectPos, but only in GridStatus.NORMAL. The product container's click reports a selection in normal mode or leaves delete mode. Its long click flips gridStatus between NORMAL and DELETE. The delete view's click forwards to mFBPListenter only in DELETE. None of these look at whether mProductRV is enabled. Disabling a RecyclerView probably does not stop clicks on child views that have their own listeners, so the grid's enabled state has no effect on them.

I plan to check mProductRV.isEnabled() at the top of each of the four handlers rather than disable every child view. Pushing enabled state down to children means catching every rebind and every later toggle. Reading the parent's state at the moment of the tap is always current. In the long click, when disabled I return true so the long press counts as consumed and no follow-up click fires. The container click simply returns. The add and delete clicks fold the check into their existing gridStatus condition. Behaviour with the grid enabled stays the same. A test should disable mProductRV and confirm that taps, long presses and delete taps leave gridStatus, mCurrentSelectPos and both listeners untouched. It should then re-enable the grid and confirm the old behaviour comes back.